Many shared fields and methods in the card game have names that mislead about what they hold or do. Examples are readState, which loads a level file, and pendingUpdate, which records whether the round was won. They should get names that say what they mean, so the code can be read and maintained without guessing.

In BaseSolver, level loading opens the resource picked through CardGame.levelCodes and hands the stream to CardGame.readState, even though what it reads is a packed level file. endGame stores its won argument in CardGame.pendingUpdate and sets freezeTicks to 12. Both names hide the meaning. A reader of endGame cannot tell that the flag later decides between the win animation and the loss board. This belongs to a wider renaming in CardGame: cardImagesA/B become largeFaceImages/largeSuitImages, menuX/Y become markerOffsetX/Y, and isDemo becomes roundWon. The two call sites here have to follow the renames of readState to readLevel and pendingUpdate to wonPending in step.

The work is pure renaming, with no change in behaviour. The freeze length and the flag's value stay exactly as they are. Every reference has to move together: the Pack tool's comments about readLevel, the other solver subclasses, and the tests that assert on the won flag. The existing win and loss tests in Klondike, FreeCell, Pyramid and Golf should still pass unchanged apart from the names.